On the buyer-by-manufacturer sales screen, "Štampa kartice" fills the card report with no parameters. The preview therefore opens with no pages and warns about it. The report should be filled for the subjekt, buyer and date range chosen on the card form, so the printout shows real data.

Today the print handler in ProdajaKupacProizvodjaci compiles the jrxml and fills it over a fresh connection with an empty params map. The ProdajaArtiklaKupacObjekt report gets nothing to filter on and produces no pages. The card form already holds what is needed. Its IzvestajiRobaZaglavljeVO carries the subjekt and partner ids, both dates, and the short names. So I read that from formZaglavljeKartica's VO model and put it into params. The screen does not pick objects, document types, articles or kinds. For those I pass 0, and "(0)" for partnerobjekt, which I believe the template's queries treat as "all". That mapping and the exact parameter names still need checking against the jrxml. I also pass the "Svi ..." caption texts so the header reads sensibly.

The existing test should change too. It currently says the print has no pages and expects the preview's message. Now that message may not come at all, so the test should only answer it if it appears. Beyond checking the report name, the test should export the JasperPrint to XML and assert that the article it created ("Sok" plus the unique name) shows up. That proves the chosen buyer and period actually drive the fill.